Sorting the mandi-wise rate list by ThokBhav or PhutkarBhav, in either direction, silently fails whenever any rate is not a whole number. Decimal rates such as "12.5", empty text, or the text "null" stop the sort partway. The list can then be left part-sorted and is not refreshed on screen, so tapping a sort option appears to do nothing. All four sorts should order rates as real numbers, decimals included, and keep rows with missing or non-numeric rates in the list at the low end. The list should refresh every time.

Each of the four sort methods in this adapter builds a Comparator over AllParentsExapandMandiWIseList and sorts _listDataHeader in place with Collections.sort. Two sorts use ThokBhav and two use PhutkarBhav, one ascending and one descending for each field. Every comparison calls Integer.parseInt on the raw getter value, up to four times per compare. The comment on the ascending ThokBhav sort already admits the problem: any value that is not an integer, "null" included, makes parseInt throw. The surrounding catch then skips notifyDataSetChanged. The dialog is still dismissed, but the user sees a list that did not change, or one that Collections.sort had partly reordered before the exception.

The cause is the parsing, not the sorting. Rates from the backend are strings. Some are decimals, some are blank, and some are the literal "null". Integer.parseInt accepts none of these, and a null reference fails as well. One bad row is enough to abort the whole sort.

I will put one private static helper in the adapter that turns a rate string into a double. It trims the string, parses it with Double.parseDouble, and catches RuntimeException. That catch covers both NumberFormatException and the NullPointerException from a null string, and in either case the helper returns -1. Rates are prices, so -1 sits below every real value. Unreadable rows therefore come first in the ascending sorts and last in the descending ones, and nothing is dropped. I considered wrapping each parseInt in its own try, but that still gets decimals wrong. Comparing the strings directly would order "100" before "20". Filtering out bad rows would hide mandis the user expects to see. Parsing as double and giving one sentinel value fixes every failing case without changing how valid integer rates are ordered. I keep the existing ternary shape of each comparator and only replace the parse call, so the direction logic in each method stays as it is.

There are some edge cases. A real rate of "-1" would tie with an unreadable one, which is acceptable for price data. Whitespace around a number is trimmed, so " 45 " sorts as 45. All unreadable rows compare equal to each other. Collections.sort is stable, so they keep their relative order, and that order remains visible to the caller because the sort happens in place on the shared list. Once compare no longer throws for these inputs, the notifyDataSetChanged call after the sort is actually reached.

The product-wise ExpandableListAdapter has the same four comparators and the same parseInt failure. It needs the identical change so the two screens behave alike. The method comments in both adapters that describe integer sorting and the abort-on-parse-failure behaviour must be rewritten to describe number sorting with non-numeric rates placed lowest.

A test should build a header list mixing integers, decimals such as "12.5", blank text, whitespace-padded numbers, "null" and a null value. It should then check the exact resulting order for each of the four sorts, confirm that all rows are still present, and confirm that the dialog is dismissed and the adapter notifies its observers.